Several fragments hand-roll the same caching for their StatusLayoutManager. Each keeps a cached instance and a remembered view, and rebuilds the manager when the binding's view has been recreated. The copies are long, easy to get subtly wrong, and drift from one another. Every fragment should keep the same rebuild-on-view-recreation behaviour, but expressed in one shared place, so adding or fixing it is a one-line matter per fragment.

Today MviCardNextFragment has two mutable fields, mLayoutManagerView and mLayoutManagerCache. Its mLayoutManager getter returns the cached manager only when the remembered view is identical to mDatabind.contentContainer. Otherwise it builds a fresh StatusLayoutManager via the Builder and stores both in an also block. ChatFragment, MviCardFragment, HomeCardFragment, HomeCardProFragment and HomeNextCardProFragment carry the same pattern, each keyed on its own container view. The identity check is the part that matters. After the fragment's view is destroyed and recreated, the old manager still points at a dead view, so keying on the current container view forces a rebuild. A plain lazy would not do that.

I'll move this into a property delegate, ViewBound in com.talmefen.app.base.ext. It takes a lambda that returns the key view and a lambda that builds the value. MviCardNextFragment then declares mLayoutManager by ViewBound({ mDatabind.contentContainer }) { ... }, and the Builder chain stays unchanged. The delegate must compare by reference (===), as the old getter did, and must read the key lazily so the binding is touched only on first use. Each fragment also needs the new import, and the now-unused fields go. A test should pin down three things: repeated access with the same view returns the same instance, a new view instance triggers a rebuild, and the key is not evaluated before first access.